The export waiting screen defaults its aspect-ratio setting, `proportion`, to the bare number 5101. Nothing says what that value means, and it can silently drift from the canvas-format values the edit menu uses. The default should clearly be the edit menu's "free" canvas format.

In ExportWaitingActivity, the public field `proportion` starts at the literal 5101. Elsewhere in the edit module, canvas formats are probably identified through the MenuType bean. That means the export screen relies on a hard-coded copy of a value whose meaning lives somewhere else. A reader can't tell that 5101 means "free format", and if MenuType ever renumbers its formats, this default would quietly stop matching. I plan to initialize the field from MenuType.CANVAS_FORMAT_FREE and add the import for com.cydalin.edit.ui.edit.bean.MenuType.

I still need to confirm that CANVAS_FORMAT_FREE is a compile-time int equal to 5101, so the current behavior stays exactly as it is. I'm not changing the field's type or visibility, because other code probably assigns `proportion` when starting the export. A test, or a quick check, should show that a freshly created activity still reports the free canvas format as its default proportion.